The circle feed adapter always shows the join/follow button on each circle (except for roleId 1). It also always shows which circle a shared post comes from. Some screens reuse this list in places where following a circle makes no sense, or where the circle name is redundant. Callers need a way to turn off the follow button and the shared post's circle name for their instance. The defaults must keep today's behaviour everywhere else.

CircleListAdapter already carries several per-instance display switches, such as interactive, showBadges and showCover, each set by its caller. When binding, the join button is hidden and its tag and click listener are cleared only when model.getRoleId() == 1. Otherwise it reflects the attention state. For a shared post, bindSharePost fills sharePostHolder and makes it visible, and its circleInfo view is shown as the bind leaves it. I'll add two more protected booleans, both defaulting to true, and public setters in the same style as setShowBadges. I prefer this over subclassing or a new display mode, because the existing toggles are plain fields. For the button, I'll extend the roleId check with !showFollowButton. That way the hidden path also clears the tag and listener, so a recycled view can't keep a stale click handler.

For the circle name, I'll hide circleInfo after bindSharePost succeeds, guarding against a null view. I only set GONE there and never set VISIBLE. Because of that, the flag should be set before binding and not flipped on an existing list. Whether bindSharePost itself restores visibility on a recycled holder still needs a look. Tests should check three things. With the defaults, the button and circle info appear as before. With showFollowButton false, the button is GONE with no listener even for non-role-1 circles. With showCircleName false, a share-post item's circleInfo is GONE.